The codebase has two names for the same null-tolerant equality check. This settings screen calls `Equality.same`, while other classes such as `ChipSpec` call `Equality.areEqual`. The shared empty modifier singleton is also read through a lowercase `instance` field, which does not follow the usual constant naming. We want one equality helper used everywhere and a conventionally named empty-modifier singleton, so call sites read alike and nobody has to guess which variant to use.

Behaviour must not change. The sort/filter summary text, the "Alle" handling and the audio and subtitle language selection should work exactly as before.

Right now this lambda uses `Equality.same` for every string comparison. That covers mapping `sortField` and `sortOrder` to a label: "SortName" with "asc" gives "Name (A-Z)", "year" with "desc" gives "Release (Neu)", and so on. It also covers dropping the "Alle", "Alle Genres" and "Alle Länder" sentinel values from the summary, and finding the index of the current audio and subtitle language in the lists of `ValuePair` entries. Meanwhile `ChipSpec.equals` does the same kind of null-allowing comparison through `Equality.areEqual`. Having two entry points for one operation is the problem I want to remove. Separately, the three places that build a base modifier read `EmptyModifier.instance`, and I want the uppercase `INSTANCE` form instead.

I'm routing all of these comparisons through `ComposeRoutines.areEqual` and moving `ChipSpec` to the same call. The alternative would be to keep `Equality` and just merge `same` into `areEqual` there. Since the chip class is being moved to `ComposeRoutines` anyway, pointing this file at the same helper keeps the project on a single path. Whether `Equality` is then deleted or kept as a thin wrapper still needs a look at the remaining callers. This file will no longer reference it either way.

The key requirement is identical semantics. The values compared here come from `getValue()` casts that may be null, and from the `first` field of `ValuePair`, so the helper has to accept null on either side and otherwise fall back to `equals`. I still need to confirm that `ComposeRoutines.areEqual` behaves that way. If it does not, the "date_created"/"desc" branch, which yields a null label, and the language lookups could start behaving differently.

A few edge cases need care. In the sort label chain, order matters: the fallback returns the raw `sortField` value only after all known combinations fail, and I am not reordering anything. The multi and country filters also clear on an empty string via `length() <= 0`. The genre filter deliberately does not, and keeps an empty string for the split. Only the comparison call changes in those conditions, so that asymmetry stays as it is. In the language loops, a match breaks out and otherwise the index increments, falling back to -1 when the iterator is exhausted. That logic is untouched apart from the equality call.

For the modifier rename, every reference to `EmptyModifier.instance` across the project has to move to `INSTANCE` at the same time, or compilation breaks. In this file there are three: the row layout, the column layout and the full-width card that gets clipped to 12 dp rounded corners. The other files touched alongside this one probably carry the remaining references, and I'll search for stragglers. The same search applies to `Equality.same` and `Equality.areEqual`.

Testing should pin the summary output before and after. Cover each sort combination, including the one that produces no label and an unknown field that passes through unchanged. Check that "Alle" is dropped for category, that "Alle" and empty values are dropped for multi, that "Alle Länder" and empty values are dropped for country, and that genre keeps an empty string but drops "Alle Genres". Confirm that the audio and subtitle selection returns the right index, or -1 when nothing matches, including when the stored language is null. For `ChipSpec`, equality with null icons on one or both sides should give the same answers as before.